The instrumented game tests flake on slow machines. Input sent right after entering the world is lost while the world is still loading. A key press and its release can both arrive before the game loop reads either one. The state waits also time out too early. I want the tests to pass reliably on slow hardware. When a state wait does fail, the message should say why.

Today `enterWorld` waits for STATE_WORLD and then sleeps a flat 500 ms before returning. On a slow machine the world is still loading at that point, and GameClient still has input pending, so the first tap or key of a test probably gets dropped or overwritten. I will keep passing 500 ms at a time while `GameClient.hasPendingInput()` holds, up to 15 seconds. `key` dispatches ACTION_DOWN, passes 60 ms, dispatches ACTION_UP, then passes 120 ms. The game reads input at its next frames, so a quick release can replace the press before it is read. I will wait two frames after each event using the new `GameStart.frames`, the same way `touch` now does. Fixed sleeps alone would still fail on a slow enough machine.

For `waitFor` I will multiply the budget by three, matching `until` and `waitUntil` elsewhere. Its assertion will also say whether input is pending and whether `isDialogOpen` is set. Those are the two things that most likely hold a state change back, so the failure message tells me which one blocked. `frames` returns once its two-second cap passes or the loop thread is gone, so a stalled loop will not hang `key`.